Screens that one UI test leaves open should never leak into the next test, whatever order the tests run in and whichever driver call a test makes first. Today that cleanup depends on an outside per-test hook reaching into the driver to close everything. The driver should itself notice that a new test's Application has taken over and drop the previous test's screens, so leftover activities no longer hear the new test's events.

AppDriver keeps a static stack of activity controllers and a resumed pointer. Their lifetime differs from a test's: Robolectric gives each test a new Application, while the sandbox keeps static state. The public closeAll() exists so the per-test environment hook can tear the stack down before each test. That couples the driver to the hook's timing. The hook probably runs before the new Application exists, in the same pass that nulls singletons, so destroying old screens there can run their onDestroy against half-reset state. I would rather have the driver decide for itself when its screens are stale.

My plan is to remember, in a static owner, the Application the current screens belong to. launch() empties the stack and sets owner to app(). prune(), which the navigation helpers go through, first compares owner with app(). If they differ, it destroys every leftover screen, top first, and adopts the new Application. A test that never calls launch() but touches the driver is then still cleaned up. closeAll() goes away, and the hook must stop calling it.

The new loops no longer pop the stack or clear resumed themselves. I need to check that destroy() removes the controller and resets resumed, or the loop never ends. They also lose the old try/finally, so a throwing onDestroy no longer has its controller removed from the stack and resumed cleared afterwards; the exception reached the test before as well, since the finally caught nothing. Tests that run in sequence and each start from signIn() and startApp() should cover this.